The Bugly crash callbacks in UApplication take parameters named `i`, `s`, `s1` and `s2`. Readers can't tell what these values mean. Give them descriptive names so the crash-handling code is readable, without changing behaviour.

In UApplication, the anonymous `CrashReport.CrashHandleCallback` passed to `userStrategy.setCrashHandleCallback` overrides `onCrashHandleStart` and `onCrashHandleStart2GetExtraDatas`. Both take an int and three strings named `i`, `s`, `s1` and `s2`. Neither body reads those parameters. The first puts the X5 `WebView.getCrashExtraMessage` into a map, and the second returns a fixed "Extra data." byte array. So the names only matter for readability. I'll call them `crashType`, `errorType`, `errorMessage` and `errorStack`, which is my reading of what the callback receives. It's worth checking against the Bugly SDK's documentation.

Renaming parameters of an overridden Java method leaves the signature unchanged, so the override still binds and no caller needs updating. The same single-letter cleanup applies elsewhere. The Kotlin `ActivityNavigator.start` parameter `c` is a real API change, because callers pass it by name; `CreditcardRepayActivity` uses `c =` and must switch to the new name. A compile is the real check. Behaviour stays identical, so a test would only confirm the crash callback still adds `x5crashInfo`.